Clearing the "ring once" call log filter deletes far too much. It removes the stranger-table ring-once records, which is right, but then it also deletes every missed call from the system call log, including ordinary missed calls that have nothing to do with ring-once detection. Users lose call history they did not ask to clear. Clearing ring-once logs should remove only the missed calls that were recorded as ring-once, along with their stranger-table entries, and leave all other missed calls in place.

In the clear path, INCOMING, OUTGOING, RINGONCE and MISSED share one case. The type starts as MISSED_TYPE. For RINGONCE it calls deleteRingOnceLogs() and then falls through to the common `CallLog.Calls.TYPE + " = ?"` delete, still using MISSED_TYPE. So after the stranger-table rows go, every missed call in the system log goes too. The comment there says as much. deleteRingOnceLogs() itself deletes only the type-1 rows from StrangerNumberProvider.CallLogTable and never touches the system log.

The fix has two parts. First, RINGONCE returns straight after deleteRingOnceLogs(), so the broad type delete no longer runs for it. Second, deleteRingOnceLogs() has to remove the matching system entries itself. Before deleting the stranger rows, I query them for COLUMN_CALL_ID using the same where/whereArgs. Then I delete each call from CallLog.Calls.CONTENT_URI by _ID, also requiring TYPE = MISSED_TYPE. The type check matters: if a stored id points at a row that is no longer a missed call, or the id has been reused, it stays. The stranger-table delete must come after the query, or the ids would be lost. A null cursor just skips the system deletes. I close the cursor after the loop. One delete per row is simple; a single IN clause could be built later if the number of rows makes that worth it.

The comments on the case and on deleteRingOnceLogs() need updating to match. A test should seed missed calls, some linked to type-1 stranger rows and some not, and clear RINGONCE. It should check that only the linked missed calls and their stranger rows are gone. It should also check that a linked id whose system row is not MISSED_TYPE survives.